On Android 8.0 and later the player's notification never appears, because it is not posted to a notification channel. Its previous, play, pause, next and close buttons do nothing there either. Unplugging headphones no longer pauses playback. Headset and lock-screen media buttons reach the media session, but it only logs them. The service also uses unclear names from the notification, image-loading and media-session libraries, which makes it hard to maintain. On current devices the notification should show at low importance, its buttons should work, pause on unplug should work, and play, pause, next and previous from the session should drive the player.

Right now the service builds its notification through the support library's builder, which appears under the unclear name `n.a`. It takes only a context and never sets a channel. From API 26 the system drops any notification that has no channel, so the player shows nothing there. The button PendingIntents wrap implicit intents such as "musicplayer.pause". Apps targeting 26 and later no longer have implicit broadcasts delivered to manifest receivers, so those taps are lost. Headphone unplug depends on the noisy broadcast, which on these versions reaches only a receiver registered at run time. The media session callback overrides methods with single-letter names, and none of them does more than log.

For the channel, I create a single low-importance channel in `onCreate` under `Build.VERSION.SDK_INT >= 26`, named after the app. I pass its id to `NotificationCompat.Builder` in both the big-view and small-view branches. Creating a channel that already exists is harmless, so doing it on every service start is fine. Low importance keeps each track change from making a sound. The two-argument builder needs a recent enough support library, and the build dependency still needs a look.

For the buttons, I could register a runtime receiver for every action. But `MusicPlayerReceiver` already handles them from the manifest, so the smaller fix is to make each intent explicit with `setPackage(getPackageName())`. The request code stays 0 and `FLAG_UPDATE_CURRENT` stays, and the intents remain distinct by action. For unplug, I keep a `MusicPlayerReceiver` instance for the life of the service. I register it in `onCreate` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and unregister it in `onDestroy`. The registration runs on every API level, unlike the session, so the unregister must also be unconditional. The receiver probably needs to act on that action. I still have to check that it pauses on it and not only on the custom actions.

In the session callback I use the real names: `onPlay`, `onPause`, `onSeekTo`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. Play and pause route to `PlaybackManager` with `getCurrentSong()`, and next and previous route to `playNext` and `playPrevious`. That mirrors what the receiver does, instead of inventing a second control path. Seek still only logs and stop stays empty, which I accept for now. If no song is loaded, `getCurrentSong()` may be null, so I need to check how `play` and `pause` handle that. The `setFlags`, `setRatingType`, `setActive` and `release` calls keep the same arguments and the same API-21 pairing between setup and `onDestroy`.

The same unclear-name cleanup covers image loading. The default art now comes from `ImageLoader.getInstance().loadImageSync`. Remote art loads with `Picasso.with(...).load(...).resize(350, 350).into(...)`. `AlbumArtTarget` implements `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The behaviour stays the same: a load stores the bitmap and rebuilds the notification, and a failure clears it without rebuilding. Other classes, such as the base activity, move to the same library names, so the imports need to line up across the project.

A Robolectric test should pin down several things:
- On API 26 a channel with the player's id exists after the service is created, and the posted notification carries that channel id.
- Each button intent has the app's package set.
- A noisy broadcast sent while the service runs reaches the receiver, and after `onDestroy` the receiver is no longer registered.
- Invoking the session's play, pause, next and previous callbacks produces the matching `PlaybackManager` calls.